The scanner's camera preview depends on helper types and calls with unclear names for the preview size and for crash reporting. It also mixes up its two start conditions. The activity marks the surface as ready when it only means to request a start, and the preview clears surface readiness after starting. The preview should start only once a start has been requested and the surface really exists, and a start failure should still reach the crash reporter. The code should use the standard Size and Crashlytics APIs so it can be read and maintained.

Today `CameraSourcePreview` reads `cameraSource.previewSize` as a type with the unclear name `c.b.a.b.e.m.a_2`, using fields `a` and `b` as width and height both when sizing the overlay and in `onLayout`. A failed start goes to `c.b.c.m.d_2.a().b(e)`, which is probably the crash reporter, though the name doesn't say so. The start logic is wrong. `ScannerActivity` sets `preview.surfaceReady = true` before calling `startIfReady`, and its own comment admits that `startRequested` must also be set. After a start, the preview clears `surfaceReady`, while its comment says the point is to stop a repeat start on every layout pass. Clearing surface readiness misstates the surface's state. It is probably what lets a later resume start without a real surface, or stall.

I am making `previewSize` a `com.google.android.gms.common.images.Size` in `CameraSource` and reading it through `getWidth()` and `getHeight()`. The frame loop that builds frame metadata reads it the same way. The min/max swap for portrait overlays stays as it is, as does the 320 fallback width used before a size is known. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)` here and in the activity. For the flags, the activity sets `startRequested = true`, and after a start the preview clears `startRequested`, not `surfaceReady`. `surfaceReady` should then change only with the surface itself, which is probably done in the surface callback. That still needs checking.

A test should pin down three things. `startIfReady` must not start the camera unless both flags are true. After a successful start, `startRequested` is false, `surfaceReady` is unchanged, and a second layout pass doesn't start again. An IOException or RuntimeException thrown during start is logged and passed to Crashlytics.